The script-facing runtime objects describe their callable methods for the script engine's type info, but they use different, unclear classes for it. One file uses `FunctionSignature`, others use `Signature2`, and some also refer to cryptically named Rhino types. This makes the type-info code hard to read and hard to keep consistent. The Bluetooth serial port object should describe its methods through the same shared function-info type as the other runtime objects. Every method, parameter, optional flag and lookup key must stay exactly as it is today, so scripts see no difference.

Right now `createTypeInfoData` in `BluetoothSerialPort` builds a `Hashtable` typed as `Map<String, NamedNode>`. For each script-callable method it creates a `FunctionSignature` with the method name and `Modes.MODE_SINGLE`. Where the method takes arguments, it calls `addParameter` with a parameter name, a numeric type code and a boolean. The entry is then stored under `getName().toLowerCase(Locale.US)`. The methods covered are SetMacAddress, IsDevicePaired, PairDevice, IsEnabled, Enable, Disable, Toggle, Connect, SetTimeout, SelectBluetoothDevice, GetDiscoverableBluetoothDevices, Write, Read, ReadAll, GetAvailableBytes, Disconnect, RequestEnableBluetooth, Sleep and IsOpen. Only a few take parameters: macaddress on SetMacAddress and Connect, timeout, data, readbuffersize and params.

The problem is not behaviour. The same concept has several names across the runtime objects. This file says `FunctionSignature`, while `ItronDeviceManager`, `BleDeviceScript` and `XOneWifiManager` say `Signature2`. Some of those files also cast to `u0_2` or use `N0_2`, where `NativeObject` and `ScriptableObject` are meant. I want one type, `FunctionInfoBuilder` in the `typeinfo` package, used everywhere to build function type info. Then a reader knows what each entry is and no parallel class has to be maintained.

I am replacing the type name and keeping the call shape: a constructor taking name and mode, plus `addParameter` and `getName`. That keeps each site to a mechanical rename. I could instead leave `FunctionSignature` as a thin subclass or alias of the new type, which would touch fewer lines. But that keeps two names for one thing, which is exactly what this cleanup removes. I could also replace the repeated build-and-put pattern with a helper or a table. That is tempting given how uniform the entries are, but it mixes a restructure into a rename and makes the result harder to check against the current behaviour. So the only edits here are the import and each declaration and construction.

A few things must hold for this to compile and behave the same. The map's value type is `NamedNode`, so `FunctionInfoBuilder` has to be a `NamedNode`. `getName` must return the name exactly as passed, so the `Locale.US` lowercased keys stay identical. `addParameter` must read the type codes 1, 3 and 8 and the trailing boolean the same way `FunctionSignature` did. Connect is the one entry passing `true` there for macaddress, and its meaning must be preserved. Whether the builder treats that flag identically still needs a look. The Sleep entry is indented with spaces rather than tabs, which is cosmetic and unaffected.

Beyond this file, the same swap goes into the other runtime objects' type-info builders. The files that also used the cryptic Rhino names switch to `NativeObject` and `ScriptableObject` at the same time. Once no file uses `FunctionSignature` any more, it can be removed. I should search the whole project for any remaining references, including places that might check for that concrete type, before deleting it.

A test should pin down that the map this method produces is unchanged. It should have the same nineteen lowercase keys, each entry's name in its original casing, and mode `MODE_SINGLE` throughout. For the methods that take arguments, it should check the same parameter names, type codes and optional flags, and specifically that Connect's macaddress is still marked with `true`. It should also check that methods registered without parameters still report none.